The modifications cache is hard to read. Its constructor parameter, longingTime, does not say that it is a lifetime in seconds. addModification writes the same value twice through a pointless alias of the parameter name, and isInCache routes its result through extra locals. Please clean this up, with clearer naming and no redundant steps. Behaviour and the default lifetime must stay exactly as they are.

Right now ModificationsCache keeps a ConcurrentMap from parameter name to pending value. addModification copies paramName into paramNameKey and then writes the value twice, once with put and once with the index setter. It also schedules a delayed Single on Schedulers.single() that calls the two-argument remove, so each timer drops only its own value. isInCache reads the entry. When the stored value differs from the one passed in, it returns whether an entry exists. When they match, it removes the entry and returns false. The alias and the double write add nothing. The name longingTime is unclear and carries no unit.

I will rename the parameter to lifetimeSeconds, since it is passed to delay with TimeUnit.SECONDS, and update the KDoc and the inline comment to match. I will use paramName directly and keep a single indexed assignment. isInCache will return the if-expression directly. The default stays at 60. The conditional remove in the timer has to stay, because an older timer must not evict a newer value stored under the same name. Callers that pass longingTime by name would break, so that needs a check. A test should cover several things: a matching value returns false and clears the entry, a differing pending value returns true, an unknown name returns false, and an expired older timer leaves a later value in place.